Saving a payable cheque with the status "Stopped Payment" in the Cheque Transaction entry stores the wrong flag. It gets the default value, so it looks the same as a cleared cheque to anything that reads the flag. A stopped payment should be stored with the flag for that status.

The cheque transaction tests also miss this. They build the form on its own and call its save method directly, never going through the financial menu or the Save button. They should drive the entry the way a user reaches it and check that a stopped payment keeps its flag.

On save, ChequeTxn turns the selected status into flagValue. The comment there maps Cleared to 0, Returned 1, Cancelled 2, Stop Payment 3, Misused 4, Lost 5 and In Progress 6, and any other selection keeps the starting 0. The branch for 3 compares the selected item with the literal "Stop Payment". The status choice the user picks is probably labelled "Stopped Payment", so that branch never matches. A stopped payment falls through every comparison and is saved with flag 0, the same value Cleared gets. That is the bug. The fix is to compare against "Stopped Payment" and correct the comment to match. I will still check the combo's item list to confirm that label before relying on it.

I could map on the combo's selected index, or share a constant between the combo items and the mapping. Either would stop the two from drifting apart again. But the whole mapping is a chain of string comparisons, and the other statuses evidently work. Changing just the one literal keeps the fix small and easy to review. A broader rework can be done separately.

The test never caught this. ChequeTxnTest builds a ChequeTxn directly, calls StartUp, sets field text through the setters and calls btnSaveAction. I want the test to reach the entry the way a user does. So the form helper should build SubMenuFinancial, click its group9 node through DesignNodes, and take the ChequeTxn the menu creates. It should then check with DesignNodes.assertHold that the four combo boxes and the Save button are really on the menu's panelFinancialForm content. That way a form that is built but never placed in the scene fails the test.

Text goes in through DesignNodes.type against those roots, not set$text. A new save helper invokes btnSave's action, not btnSaveAction, so the test covers the button's wiring too. Opening the entry from the menu probably needs a logged-in user. In the BeforeAll I will set CommonDeclare's user to "admin" and user type to "Admin" right after TestServer.start, which is why that import is needed. I still need to check exactly what the menu reads there.

The test should pin down several things. A payable cheque 770004 with "Stopped Payment" must be stored with flag_value 3. I compare it as a Number's intValue, so the column's Java type does not matter. It uses 770004, a number inside the QACC7721 book's range 770001 to 770025, so the book check does not refuse it. It is also distinct from 770003, so the later duplicate check still counts exactly one row for 770003. The existing checks stay the same. The saved issued date is 2026-01-05, and the bank name is "Quay Bank,North". Saving 770003 again is refused, and 990003 is refused because no book of the account holds it. A cleared receivable 880001 leaves the bank book's latest closing balance at 620.

For edge cases, each call to form now creates a new SubMenuFinancial. So the helper has to find its nodes from that menu's own panel content, never a shared one. The flag test also depends on the Payable branch saving at all, and the first assertion in the same test already covers that. I will update the class comment to say the tests go through the Cheque Transaction entry and that a stopped payment is saved with its flag.